In the case list, a row whose data fails, such as a bad "djrq" date or a missing "dsr", can show the date, user or title of another case left over from a recycled view. That is misleading. Such a row should show those fields blank.

In getView of CaseAdapter, the holder comes from a recycled convertView, and all the text setting happens inside one try. If SDUtils.stringToDate fails on "djrq", or map.get("dsr") is null, the catch is reached before the later setText calls run. box_item_user and box_item_title, and on a "djrq" failure box_item_date too, then keep whatever the previous row put there. The simplest fix is to blank those three TextViews right after taking the map and before the try. Then any early exit leaves them empty. I prefer this to null-checking each field, because a check per field would still leave other failure points, and the title logic has several branches. The comments that promise the stale title need rewording to say "blank". JfpcAdapter has the same pattern and gets the same clearing.

A test should bind a good row, then rebind the same view with a null "dsr" or an unparsable "djrq". It should assert that the date, user and title are empty, not the earlier text.